Several spots in the code use bare numeric literals where the number has a specific meaning. Examples are the storage header offset in SimpleIntegerSet's capacity logic and the bits-per-int count in the fingerprint code. Readers must guess what each number means, and the layout could drift out of sync. Replace these with named references without changing behavior.

In SimpleIntegerSet.ensureCapacity the storage array holds header slots ahead of the items. IDX_SIZE is one of those slots. The method still writes the header length as a literal 2 in three places: when it first allocates with Math.max(5, itemCount) + 2, when it tests whether storage.length - 2 is at most the current size plus itemCount, and when it computes newLengthC1. Items start at IDX_FIRSTITEM, so that 2 really means "where the first item lives." Using the constant ties the capacity math to the layout. If the header ever grows, the arithmetic follows.

This only holds if IDX_FIRSTITEM is 2 today, and I still need to confirm that. If it is, the comparison, the Math.max(5, …) minimum, the 10-item growth floor and the 1.1 growth factor all behave the same. The fingerprint code does the same kind of cleanup, replacing 32 with Integer.SIZE. That code keeps the literal 31 in the bit shift, which is still correct. Existing tests on set growth and on distances should pass unchanged.